The airlines section of the app can't complete a booking. The bank's API client has no way to hold the chosen departure flight, and the return flight on a round trip, or to issue tickets for that hold. Agents need both calls so a customer can pay for and receive airline tickets.

Today the NetworkService interface only has a placeholder comment under the airlines section, job 13. There is no reservation call and no ticket call for the new airline screens to use. Like the other endpoints, each call needs to take the stored token as its Authorization header. I'm adding two POST methods. The first reserves flights with a loose Map body, because the model fills in serviceId, departure and return, and return may be null on a one-way trip. It returns a ReservedFlightDetail that carries the PNR. The second issues the ticket: the PNR goes as a query parameter and the PassengerDetail goes as the body, and it returns AirlineTickeIssueResponse. That name is misspelled, but I keep it because the model class already uses it.

The paths "airlines/reserve" and "airlines/issue-ticket" still need checking against the server. A test should confirm that the PNR ends up in the query string, and that the token goes in the header rather than the body.